The two video player screens call the shared helpers for checking connectivity and opening an external link under older names. Those names are being retired in favour of the renamed ones. Both players need to use the current names so the project builds, with no change in behaviour.

In YoutubePlayerActivity, the WebView client checks connectivity in onPageFinished with Tools.isOnline. That check gates the one-time reveal and the pendingTouch tap. In shouldOverrideUrlLoading it passes every navigation to Tools.openUrl and returns true. WebVideoPlayerActivity uses the same two helpers: once when it first loads videoUrl, once in onPageFinished, and once for URLs that shouldOpenExternally accepts. The helpers are being renamed to isNetworkAvailable and openUri, which matches the Uri argument they already take. Probably every caller has to move at the same time or compilation breaks.

I'm only changing the names. The visibility conditions, the pendingTouch handling and the return values stay exactly as they are. I still need to search the other screens for leftover calls to the old names and confirm the renamed helpers keep the same semantics. There is nothing new to test beyond a clean build and the existing player behaviour: a hidden WebView is revealed online, and links open outside the app.